On the Groups screen, a login request can still be in flight when the user leaves and the activity is destroyed. When it completes, the result handling still runs. It touches views, shows a toast, and may launch the login screen on an activity that is gone, which can cause crashes or stray screens. Late results should be ignored once the screen is gone.

Groups starts an HttpRequestTask (held in the `task` field) and receives its result through onResponse and onError. onResponse checks whether the result is "1", sets isAlreadyLoggedIn, and goes on to work with groupList. onError hides progressBar, shows a Toast, and builds an Intent to GroupLogin. Neither callback checks whether the activity is still alive. If the user backs out while the request is running, these UI actions run against a destroyed activity. Most visibly, a GroupLogin screen can pop up after the user has already left.

I'll keep a simple flag that is set in onDestroy before calling super, and return early from both callbacks when it is set. Cancelling the task is the other obvious route, but cancellation may not stop the callback from arriving, so a guard in the callbacks is needed anyway. isFinishing isn't enough either, because it doesn't cover every destroy path the way onDestroy does. Callbacks probably arrive on the main thread, so the flag likely needs no synchronization, but I should check how the task delivers its results. A test should destroy the activity with a request pending, then fire onResponse and onError and confirm that no toast appears and no GroupLogin intent is started.